RecomposerRunLoop still imports MonotonicFrameClock from androidx.compose.runtime and declares itself a suspend function type. Its sibling coroutine runner classes have moved off both patterns. It should match them and build without the Compose runtime import, with the run-loop behaviour unchanged.

Right now RecomposerRunLoop gets Flow2 from an import alias of androidx.compose.runtime.MonotonicFrameClock. It implements suspend (CoroutineScope) -> Unit and overrides invoke. Other runner classes now extend SuspendLambda(2) and drop the override; RequestLauncher has also dropped its coil imports. So I'll do the same here: drop the androidx alias, extend SuspendLambda(2), and turn invoke into a plain suspend member. Flow2 stays in the constructor, so it probably resolves to a type in this package. That needs a check. I'm not hand-writing the label-based state machine that GenerationCheckContinuation uses, because that is far more invasive for a loop this size.

The invoke body stays as it is: the locked rethrow of a stored failure, and the rule of one runner job, only while the state is above ShuttingDown. Unlike its siblings, this invoke has no operator modifier. Any caller that uses call syntax, or passes the object where a function value is expected, needs a look. A test should confirm it compiles and that a second runner, or a start at or below ShuttingDown, still fails as before.